The live Q&A job tests locate fragments inside the m3u8 player activity in two separate places. One finds the lesson detail tab and the other finds the 答疑 tab, and each has its own copy of the same fragment-manager scan and its own failure message. The lookup should live in one place and report clearly which page was missing, so the tests stay short and consistent.

Today two helpers in LiveQaJobsTest open ZYm3u8PlayerDetailsActivity and then walk player.getSupportFragmentManager().getFragments() by hand. The first checks instanceof ZYCourseDetailFragment and returns its view, or throws "no lesson tab". The second, after selecting tab index 2 on m3u8_media_indicator, checks instanceof QuestionAnsterFragment, casts, and throws "no 答疑 tab". The loops are identical apart from the type, and the messages are ad hoc, so a failure message doesn't match any name a reader would grep for.

I'll write one private static generic helper that takes the player and a Class<T extends Fragment>. It uses page.isInstance and page.cast so callers get a typed result with no unchecked cast. When nothing matches, it throws an AssertionError built from page.getSimpleName(), which names the missing fragment class exactly. The lesson caller calls getView() on the result, and the Q&A caller returns the fragment directly. I'm not adding a per-tab index-based lookup, because the fragments list order isn't something the tests should rely on. Behaviour stays the same: the first matching fragment wins. Only the failure text changes. No new test is needed because the existing tests that use both helpers already cover it.